Many activities call a helper class named `d` in `androidx.transition` with methods such as `r`, `x`, `B` and `k`. Call sites like `d.r(10)` or `d.x(e, "CameraIPV")` say nothing about what they do. Readers need the helper and its calls to say plainly what they do, with behaviour unchanged.

In this activity `killCurrentProcess` calls `d.r(10)`, and the camera picker's catch block calls `d.x(e, "CameraIPV")`. The same helper is used the same way across NewKycActivity, LDMenus, ViewPdf, IPVStatus, ErrorActivity and others. LDMenus also uses `d.B` and `d.k` on the OTP field, apparently as a blank check and a text read. The single-letter names are the whole problem; the behaviour looks fine.

I'll keep the class where it is, in `androidx.transition`, and rename it and its methods by what they do. That means `AppUtils`, with `exitProcess`, `logError`, `isBlank` and `textOf`. Moving it into the `com.obtanex` packages would be tidier, but it would widen a pure rename into a relocation. Every importer has to be updated at once, including files I haven't opened yet. I'll search for any remaining `d.` references before building. A test should confirm that `isBlank`/`textOf` match the old results for empty, whitespace-only and normal input. It should also check that `exitProcess(10)` still exits with the same code.